The configuration repository is hard to read and maintain. Its method signatures and bodies refer to types and helpers by short names such as z, I, U and d_2, so nobody can tell at a glance that the getters return RxJava streams, that the request bodies are OkHttp bodies, or which null checks run. The repository should refer to the real reactive, request-body, null-check and annotation types under their usual names, matching the other repositories and the API interface. Behaviour, endpoints and request parameters must not change. The goal is code that people can follow.

Every public getter in the repository follows the same pattern: check that lifecycleOwner is not null, build a request body from a map, call the matching service method, apply the schedulers from RxTransformers, bind the stream to ON_DESTROY through a_2.a, compose handleBean or handleBeanList, and, except in uploadDeviceToken, map through a handler or cacher singleton. Each intermediate value is also checked for null, with a message string. Today all of this is written against names like z, U, I.f, I.a and the annotation d_2, so the reader has to work out what each one is.

The problem is only naming, not logic. z is used as the reactive stream type, U as the request body type, I.f as the parameter null check, I.a as the expression null check, and d_2 as the not-null annotation. The one map-building call, h.b.Va.e(h.Z.a("dt", token)), is a mutable map holding a single pair. The API interface and the other repositories are being moved to io.reactivex.Observable, okhttp3.RequestBody, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so this class should use the same names. Otherwise the signatures no longer line up with the interface it calls.

I'll swap the imports and rename each use. I.f becomes Intrinsics.checkParameterIsNotNull and I.a becomes checkExpressionValueIsNotNull, keeping the same argument names and message strings so any failure reads exactly as before. The token map becomes MapsKt.mutableMapOf(TuplesKt.to("dt", token)). I'm deliberately not rewriting the chains into something more idiomatic, such as dropping the redundant null checks or inlining the schedulers. That would change behaviour and bring in risk that a pure rename avoids. The stream operator calls .a(...) and .o(...) keep their current names, and a_2.a stays as it is. What they stand for is unclear, and renaming them goes past this task.

A few edge cases to keep in place. getShareConfig declares no checked exception and passes any throwable to rethrow inside its catch, and that structure stays. The other getters still declare throws Exception. The raw, untyped source variables stay raw, so the unchecked assignment to the typed result works just as it does now. uploadDeviceToken still does no check for an empty token, and it still sends the single "dt" key. The explicit element classes passed to handleBeanList, namely FeedbackConfigBean, ReportConfigBean and String, stay, because the list element type is not available at run time.

Other code has to move with this class. The ConfigApi interface is being changed to return io.reactivex.Observable with @Body RequestBody parameters, and RewardRepository and UserRepository get the same treatment. I still need to check that the service method names this repository calls, such as uploadDeviceToken, getRecommendEntranceCover, getH5PageConfig, getCategoryList, getShareConfigBean and getSchemeWhiteList, match what the interface declares. I also need to check that RxTransformers.INSTANCE is the right accessor here, since RewardRepository uses Companion. Callers that import the old stream type will probably need their imports updated as well.

A test should pin down that each getter still returns a non-null Observable bound to the lifecycle. It should check that passing a null lifecycleOwner fails with a message naming "lifecycleOwner", and that uploadDeviceToken with a null token names "token". The request body for uploadDeviceToken should carry exactly the "dt" entry, and the other getters should send an empty map. Finally, the handler for each endpoint should still be applied to the unwrapped bean or list.